The class `androidx.appcompat.app.s0_2` has an opaque name. It is constructed both as the scene-category click listener in AppSceneHomeActivity and as the content-root holder here. It should get a descriptive name everywhere it is used, so readers can tell its role without opening it.

Right now `findContentRootHolder` calls `findContentRoot(view)` and returns null when there is no root. Otherwise it wraps the root in `new s0_2(contentRoot, 0)`. AppSceneHomeActivity builds the same class with `(this, 29)` and passes it to `setOnItemClickListener` on its category adapter. So one class takes an integer selector and probably picks its behaviour from it. Its current name tells a reader none of that.

I am renaming the class to `SceneCategoryClickListener` and keeping it in the same package. The constructor arguments and behaviour stay exactly as they are, so this file changes only in its import, the return type and the constructor call. Splitting the class by selector would be a larger, riskier change, so I am leaving that alone. The name only fits the activity use; here the instance holds a content root, which is worth revisiting. The class file and every reference have to move together, and I still need to search for other `s0_2` references, including reflection or keep rules. A compile pass plus a check that a category click and the null-root case behave as before is enough.